The bind method of the header row presenter calls its item parameter `obj`, which says nothing about its role and doesn't match the usual `item` name for presenter bind methods. Rename it so the code reads clearly, with no change in behaviour.

`onBindViewHolder` in `HeaderRowPresenter` takes a `Presenter.ViewHolder` and an `Object` named `obj`. It null-checks the holder through `getClass()`, casts the object to `Row` only when it is one, and otherwise binds an empty label. The logic is fine. The name is the problem: `obj` is a leftover generic label, and the same kind of cleanup is happening in other classes that are moving to role names like `value`, `parameters` and `element`.

I'm renaming the parameter to `item`, the conventional name for the bound thing in a presenter. That means updating the two uses in the `instanceof`/cast expression. A parameter rename doesn't change the override signature, so callers and the superclass contract are unaffected. Behaviour has to stay identical: a non-Row or headerless item still produces an empty label, and a null holder still throws. No new test is needed beyond the existing ones continuing to pass.